ServerSideFileData, the record of an uploaded or already hosted file, currently only packs itself into a JSON object for a FILE command. Request builders such as the file message create request take the file fields one by one: a url, a plain yes/no for auth, thumbnails as JSON text, and a size. Callers should be able to read those values directly, without picking apart JSON or dealing with nullable auth and size.

Right now the class keeps url, a nullable requireAuth, a list of Thumbnail and a nullable fileSize, and its only output is toJson(). That method writes "url", adds "require_auth" and "size" only when they are set, and adds a "thumbnails" array only when the list is not empty. The request side, FileMessageCreateRequest, takes a fileUrl string and separate fields and writes its own body, so a JSON object is the wrong form to hand it. I am dropping toJson() and exposing fields that match what the request builder wants. The url becomes fileUrl. requireAuth becomes a non-null Boolean that is true only when the stored flag is exactly true, so both null and false read as false. thumbnails becomes the JSON array as a string, or null when there are none, which keeps the old rule of leaving empty thumbnails out. fileSize becomes a non-null Int. The raw flag and the list turn into private backing properties, and toString uses the new names.

Making fileSize non-null means every constructor caller has to pass a real size, and callers that passed null need a look. Every other caller of toJson(), url or the list-typed thumbnails also has to change. A test should check that a null flag reads as false, that an empty list gives null thumbnails, and that a non-empty list gives a JSON array string with one entry per thumbnail in list order.